The keyboard experience screen's message box is out of step with its view model. The text field should stay two-way bound to the view model's typed text, so that typing updates the view model and a value set in the view model appears in the field. The input bar should also sit just above the soft keyboard, moved up by the keyboard's height and back to the bottom when the keyboard closes. Right now the binding reads a property that no longer matches the view model, and it positions the bar through an adapter that no longer matches either.

The binding class wires `messageInput` both ways. Its inverse listener, `messageInputandroidTextAttrChanged`, writes the edited text into `viewModel.getMessage()`. Under dirty flag 0x19, `executeBindings` reads the same `getMessage()` LiveData to fill the field. Under flag 0x1c it pushes `inputOffset` into `BindingAdaptersKt.setInputOffset` on `inputBar`. The view model now holds the typed text in `inputText`, a `MutableLiveData<String>` that starts empty. It also has `messageEvent`, a `MutableLiveData<AIMessage?>` for messages that arrive on their own. A "message" property would be ambiguous next to that, so both the read path and the inverse-write path have to go through `getInputText()`.

I am changing only the getter calls, the margin adapter call and the comments that name the property. I am leaving the local names `viewModelMessage` and `viewModelMessageGet` alone. Renaming them would touch many lines and change no behaviour, and it is easy to miss one. The flag layout also stays as it is: 0x1 is still the text LiveData slot, 0x4 is `inputOffset`, 0x8 is the view model, and 0x10 means rebind everything. Only the comment describing 0x1 changes. That keeps the existing flag tests and masks valid.

For the input bar, the view model's `onSoftInputChanged(height)` stores the keyboard height, clamped to 0 when it is not positive, in the `ObservableInt` `inputOffset`. The binding should treat that value as a plain bottom margin in pixels. A general margin adapter, `setMarginBottomPx`, states that intent better than an adapter named for this one screen. I still need to check that `BindingAdaptersKt` exposes `setMarginBottomPx` taking a View and an int. I also need to check that the layout XML uses the matching attribute and the `inputText` expression, because the binding and the layout have to agree. I should also check whether anything else still calls `setInputOffset`.

A test should pin down three things. First, typing into `messageInput` sets `viewModel.inputText`. Second, setting `inputText` from the view model updates the field, which only happens when a lifecycle owner is set. Third, `onSoftInputChanged` with a positive height gives `inputBar` that bottom margin, and a zero or negative height gives a margin of 0. A null view model should leave the field empty and cause no crash, since both paths guard against null.